When the calendar screen is paused while its calendar types or events are still loading, those requests are cancelled and never retried. On returning, the screen can stay empty or stale until the user does something to trigger a reload. Interrupted loads should resume on their own when the screen comes back. Separately, event rows without a date still display a day and weekday from an earlier row, and they should appear blank instead.

In MainCalendarFragment, onPause currently cancels wsLoadCalendarEventAsyncTask and probably wsLoadCalendarTypeAsyncTask too, then nulls them, and nothing restarts them. I am adding an onResume override. For calendar types, the state already tells me what I need: if there is no running task and calendarTypeList is still null, the load never finished, so I call loadTypeCalendar again. Events have no equivalent "loaded" marker. So I keep a boolean flag set from the result of cancel(true). That call returns false when the task has already completed, which means I only reload through updateList when a fetch was actually interrupted. I OR the result with the existing flag so that two pauses in a row do not clear a pending reload. onResume clears the flag before calling updateList. A test should cover pausing mid-load and resuming to check that exactly one reload happens, and pausing after the load finished to check that no reload happens.

The list adapter has its own bug. When an event has no date, the view holder skips setting dayMonthTextView and dayWeekTextView, so a recycled row keeps the previous event's text. I add an else branch that sets both to an empty string.